The SDK's central entry class is harder to read and maintain than it should be. The notice ("gonggao") status accessor and its backing field on the config object are misspelled, so they read like "advertisement" rather than "notice". Network callback handlers switch on bare numbers. The SDK version string is hard-coded inside a method. `getCenter` contains a synchronized block that does nothing. A field named `username1` hides what it holds. Clean these up without changing behaviour, so the code says what it means and the version lives in one place.

This class is the public face of the SDK, and several spots in it make it misleading to read. `showNoticeDialog` decides whether to show the announcement by calling `configInfo.getGuangGaoStatus()`. The backing field in `ConfigInfo` is `GONG_GAN_STATUS`, but its setter is already `setGongGaoStatus` and the URL accessor is `getGongGaoUrl`. So the getter and the field are the odd ones out. "GuangGao" reads as advertising, while the comment on the field and every other name say notice. I'll rename the field to `GONG_GAO_STATUS` and the getter to `getGongGaoStatus`, so the pair matches its setter. Both callers need updating: the one here and the one in `LoginDialog.showNoticeDialog`. I still need to search for any other caller of the old getter name before removing it.

The `onSuccess` and `onError` callbacks switch on the literals 5, 3 and 23. From what each branch does, these are the bar-URL fetch, the login check and the login-key/param fetch. I'll replace them with the named action constants on `MarketAPI`, which are probably where these request codes are defined. Before I do, I need to confirm three things: that `ACTION_GET_BAR_URL`, `ACTION_CHECK_LOGIN` and `ACTION_GET_LOGIN_KEY_PARAM` exist, that they are compile-time constants, and that they really equal 5, 3 and 23. A mismatch would quietly send responses to the wrong branch. A non-constant would simply fail to compile as a case label, so that check is cheap.

`getSdkVersion` builds a local string "5.3" and returns it. I'd rather return a shared constant from `Config` (`Config.SDKVERSION`) so the version lives in a single place and can't drift from whatever other code reports. That needs the import. It also needs a check that the constant holds the version the SDK is meant to report right now. If it doesn't, this method's output changes, and that is exactly what this cleanup must not do.

`getCenter` has a null check that opens a synchronized block, copies `mCenter` into a local and throws it away. It never assigns anything, so it only costs a lock. Removing it leaves the method returning `mCenter` exactly as before, including returning null when nothing has set it. I'm deliberately not turning it into lazy creation here. This class is an Activity, and creating it by hand would be wrong, so the existing behaviour stays.

The smaller items are cosmetic. `username1` holds the name read from `SpModel.getUserName`, so I'll call it `savedUsername` everywhere it is assigned and passed into `Utils.getJsonInfo` for the sina, qq, wx and plain login payloads. The two `String.format` calls wrap a single argument in `new Object[]{...}`, which varargs does for us. `(float) 0.01` can just be `0.01f`. None of these change what reaches the intent or the formatted error message.

Most of this is checked by the compiler, since renames and case labels either resolve or they don't. The tests worth having would pin down behaviour. `getSdkVersion` should return the intended version string. A config with the notice status set to 1 and a non-empty URL should make `showNoticeDialog` show the notice, and status 0 should not. Feeding each action code into `onError` should hit the right branch: for example, the login-key action should still set the one-key, phone-register and manage flags to 1.